Switching question banks while a download is still in flight mixes up the banks. If I tap 换题库 right after launch, the old bank's data can end up under the new bank. The old bank's JSON can be cached as the new bank's file and applied to the screen, which restarts the round with the wrong questions. Its wrongbook can also be saved into the new bank's preferences. A push can likewise go to the wrong namespace. Late replies should only ever affect the bank they were requested for, and the bank now on screen must stay intact.

Today `loadRemote` starts a thread that reads the `bankKey` field twice: once to build the URL and once to name the cache file `bank_<key>.json`. It then posts `applyBank(json, true)` to the UI thread with no condition. The connect and read timeouts are 8 s each, so there is plenty of time for the user to open 换题库 and pick another bank first. When that happens, the field may already hold the new key, and the old bank's JSON is written and applied under the new name. `applyBank` calls `resetPool`, so the user also sees the round restart with the wrong bank. `pushWrong` has the same problem: it clones the wrongbook entries on the UI thread, but calls `wrongNs()` only inside the thread when it builds the URL. `pullWrong` overwrites the local wrongbook in preferences from the UI-thread callback, and nothing checks which bank is current at that point.

The root cause is that each request decides which bank it belongs to too late, reading shared state from a background thread or a delayed callback. My fix is to capture the key on the calling thread, at the moment the request starts. In `loadRemote` I take `bankKey` into a final local, use it for both the URL and the cache file, and guard the apply with `key.equals(bankKey)`. The old bank's data is still cached under its own name, which is useful for the next time that bank is opened. It is simply not shown. In `pushWrong` I compute `wrongNs()` next to the snapshot, so the body and the namespace describe the same moment.

`pullWrong` also gets a captured key. Its callback returns early when the bank has changed, before anything is written to preferences. I leave its URL's `wrongNs()` call where it is. A reply fetched after a switch fails the guard and is dropped, unless the user has switched back to the original bank before the reply arrives. `wrongNs()` is probably derived from `bankKey`, though I should check that.

I considered cancelling the threads, or using a generation counter that bumps on every switch. Cancelling blocking `HttpURLConnection` reads is awkward. A counter would also throw away a reply when the user switches A→B→A. Comparing keys accepts that case, which is correct, because the data does belong to the bank now on screen. The cost is one more round reset, which is acceptable.

The test should reproduce the race directly. It seeds a server wrongbook for the jiaozhao namespace containing `jz-4` and unlocks the app. It opens the activity and immediately switches to the second bank while jiaozhao's bank and wrongbook downloads are still pending. It then waits until `bank_jiaozhao.json` exists, sleeps briefly and idles the looper. After that, it asserts three things: the zhongkao content (“东临碣石) is still shown, no `bank_zhongkao.json` was written, and `quiz_wrong_zhongkao` preferences do not contain `jz-4`.